The presenter that loads personal info builds its request chain with names that are hard to read, such as h_2, E, x, a and e.a.m.b, rather than the standard RxJava API. The same chain should read as ordinary RxJava so it is clear and easy to maintain.

Today loadPersonalInfo calls getPersonalInfo(map), then E with e.a.s.a.a(), x with e.a.l.b.a.a(), and a with an anonymous h_2<PersonalInfoBean>. Its onSubscribe takes an e.a.m.b. From how they are used, these probably mean subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe with an Observer, and a Disposable. Nobody can tell that without already knowing, though, and it ties the file to names that are unclear. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<PersonalInfoBean>()). The import becomes io.reactivex.Observer and onSubscribe takes io.reactivex.disposables.Disposable. The callback bodies stay as they are.

I am not routing the call through addDisposable or BaseObserver. The class comment says this code handles the result itself, so moving it would change behaviour. The same rewrite is needed in the other presenters that use this pattern. A test should show the request runs off the main thread, onNext runs on the main thread, and the code handling works as before.